The native-ad listeners keep the current NativeAd and the inflated NativeAdView in a small project-local holder type called MutableRef, read and written through a `value` field. Kotlin already ships a standard one-slot mutable reference for exactly this purpose, so keeping a private copy duplicates it. It also means these listeners cannot share holders with Kotlin code, which already uses the standard type. AdmobNativeLoader and the other native-ad listeners should use the standard Kotlin holder instead. Ad loading, replacement, destruction and display should behave exactly as they do now.

AdmobNativeLoader takes two holders in its constructor: nativeAdHolder for the current NativeAd and adViewHolder for the inflated NativeAdView. In onNativeAdLoaded it reads the old ad from nativeAdHolder. If that ad is non-null it destroys it, and then it stores the new one either way. It then inflates a layout chosen by the ordinal of layoutType, stores the resulting view in adViewHolder even when it is null, and returns early if it is null. Otherwise it binds the assets and puts the held view into the native_ads FrameLayout after clearing it. All of that goes through MutableRef and its `value` field.

The problem is not behaviour. MutableRef is a homegrown copy of something Kotlin's runtime already provides as kotlin.jvm.internal.Ref.ObjectRef, whose slot is named `element`. Holders created by Kotlin code are ObjectRef instances. Callers handing them to these listeners would therefore need an adapter, or the project has to keep two equivalent types around. Switching the field and constructor types to ObjectRef, and `value` to `element` at each access, removes that mismatch. The class could wrap ObjectRef or keep MutableRef and convert at the edges, but that keeps the duplicate alive for no gain. A plain type swap is the smallest change, and it leaves every control-flow line alone.

The swap has to be consistent across every class that shares these holders, not just this one. NativeAdLoader3, NativeAdLoadedListener, and NativeBannerAdListener2 and 3 all either write the ad into a holder or destroy it on load failure. They probably receive the same instance this loader gets. If one side still expected MutableRef the code would not compile, and half-converting is not an option. Whoever constructs these listeners, likely NativeAdLoader and the banner loaders, must now create ObjectRef instances. Those call sites still need a look, as do any other readers of `.value`. Whether MutableRef can then be deleted depends on whether anything else still uses it, which I also need to check. In this file the holders are raw ObjectRef, as they were raw MutableRef, so the casts to NativeAd and View stay as they are.

A few edge cases matter. The destroy-before-replace order must survive unchanged, so the holder never owns two live ads. The null store into adViewHolder must still happen before the early return, because it clears a stale view reference. addView must read the holder's current element, not a local copy. Because ObjectRef is in kotlin.jvm.internal, its use from Java depends on the Kotlin stdlib being on the classpath. It probably already is, since the sibling classes use kotlin.jvm.internal.Intrinsics.

A test should build an ObjectRef holding a mock NativeAd and drive onNativeAdLoaded with a second ad. It should then assert three things: the first ad is destroyed, `element` now holds the second ad, and adViewHolder's `element` is the view added to native_ads. A second case should call onAdFailedToLoad on a banner listener sharing that holder and check that the stored ad is destroyed, while an empty holder is left untouched.